The tracking funnel no longer builds against the current event classes. The overlay, purchase screen, voucher activation and licence change events now use the field names of the burger data catalog: campaignCategory, screenTheme, licenseInfo, sku, price, currency, googleSubscriptionOfferDetails, section, webActionExtras and code. The funnel still passes its arguments under the old names, so nothing compiles and no funnel events can be emitted. Every funnel entry point should build its event with the new names. The values each event carries, including the fallback defaults, must stay as they are so that existing reports remain comparable.

Each method in TrackingFunnel builds an event object and hands it to track. It passes most arguments by name: theme, campaignVariant, licenseInformation, targetSku, priceAmountMicros, currencyCode, googleOfferDetails, webActionSection, webActionParams and voucherCode. The event classes have been reshaped to match the catalog. For example, PurchaseScreenEvent now takes campaignId plus campaignCategory, and OverlayEvent takes screenTheme. The funnel's named arguments therefore point at parameters that no longer exist. The cause is a rename in the event models that the funnel was never updated for. The funnel logic itself is fine.

The narrowest fix is to rename the named arguments at each call site and leave the funnel's public method signatures alone. Callers keep passing campaignVariant, theme, sku, priceAmountMicros, currencyCode, googleOfferDetails and so on. Only the mapping into the event changes: campaignVariant goes into campaignCategory, theme into screenTheme, licenseInformation or licenseInfo into licenseInfo, sku into sku, priceAmountMicros into price, currencyCode into currency, googleOfferDetails into googleSubscriptionOfferDetails, section into section, params into webActionExtras, and code into code for the voucher events. I could also rename the funnel's own parameters to match, but that would spread the churn to every caller for no change in behaviour. I keep it for later, if it happens at all.

I have to watch positional arguments. The overlay calls pass campaignVariant ?: "default" and campaignType by position, and only overlayId, screenTheme and overlayTag by name. That still works only because OverlayEvent keeps campaignId, campaignCategory and campaignType in that order, and now declares overlayId and overlayTag itself. On the purchase screen side, messagingId is now nullable with a default, and PurchaseScreenEvent now declares experimentId, experimentVariant, trialPeriod, introPeriod, webSource, webActionLabel and subviewIndex. The funnel's calls that pass those names should resolve once the renamed ones are fixed. I still need to confirm that every named argument the funnel uses exists on the class, not just the ones I am renaming.

The fallbacks must survive unchanged: "purchase_screen" for screenId, "nocampaign" for campaignId, "default" for the category, and CampaignType.SEASONAL for campaignType. I am only changing parameter names, so each value keeps its current source. That includes the slots where a value lands in a field whose name suggests something else, such as priceFormatted in experimentId, googleOfferId or failureCode in experimentVariant, failureReason in webSource, and webActionTarget in experimentVariant. Those mappings deserve their own look. Mixing a semantic change into this rename would make both harder to review.

Nothing else in this file should need to change. Other places that build these events directly, or read them through the old property names, probably break the same way and still need a look. That includes tests, mappers to the catalog and any other tracker. The same goes for anything that destructures these data classes, because adding overlayId and overlayTag to OverlayEvent shifts the component functions after campaignType.

A test should drive each funnel method through a fake tracker and assert on the captured event. It should check that campaignCategory receives the caller's campaignVariant, or "default" when that is null. It should check that screenTheme, licenseInfo, sku, price, currency, googleSubscriptionOfferDetails and section carry the inputs unchanged, that webActionExtras holds the web action params, and that the voucher events carry the code. For the overlay events, it should check that overlayId and overlayTag arrive in the new OverlayEvent fields.